MibNode has several bugs. Loading defaults stops at the first property name not found in the table, so every later property is silently ignored. Reading serialized oids sign-extends byte- and short-encoded sub-ids, which corrupts values of 128 and above. Equality treats an oid as equal to a longer oid that starts with it. I want unknown names skipped, sub-ids read unsigned, and oids equal only when their lengths match.

Right now the defaults loop in MibNode returns as soon as MibNode.get yields null. Properties come from an enumeration in no particular order, so which defaults get applied depends on where an unknown key happens to fall. Changing that return to continue skips only the bad name and still applies the rest. The read path fills the tail of _oid after the prefix with readByte and readShort. Those sign-extend, so a sub-id of 200 written as one byte comes back negative. readUnsignedByte and readUnsignedShort fix that. Once reading is correct, the writer in MibParse no longer needs the comment saying it stores every oid as a whole int array to work around sign extension. I'm dropping that justification, though the int-array format can stay. I'm also writing the oid through getOidString() instead of the raw _oidString field, probably so a lazily built string is never written as null. That needs a check.

The equals helper compares only over the shorter length, and that is correct for ordering, so I'm not changing it. Instead MibNode.equals adds an explicit length check before calling it. The other MibNode implementation needs the same two fixes, to equals and to loadDefaults, plus its doc comment. Tests should cover three things: a defaults set with an unknown key placed early still applies the later keys; a round trip of sub-ids 128–255 and 32768–65535 keeps their values; and a prefix oid does not equal the longer oid.